The KOTH timing is broken. When the five-minute countdown ends, the game does not reliably start just once. The end-of-game warnings ("Fin du KOTH dans 10/5/2/1 minutes") fire at the wrong moments. When a game ends it is not treated as over, so a new one can't be launched. Running "/koth now" from the console fails. Every subcommand is followed by the plugin.yml usage text, and the admin help describes setPosChest as "Position 2". Admins also want a "/koth reload" command (permission QatariaKOTH.reload) that rereads config.yml and moves the zone without a server restart.

Several things go wrong in the countdown task. The branch that launches the game tests only `KOTHCmd.timeScore <= 0`. It clears `on`, which stops timeScore from dropping, but timeScore stays at or below zero. So on every later run the same branch probably fires again: it clears the board, broadcasts "Lancement du KOTH !" and calls `KOTH.now()` again. I will also require `KOTHCmd.on == 1`, so it fires only while a countdown is actually live. In the same step I will reset `KOTH.start` to false, because the countdown is over at that point. It is worth checking how `start` and `ison` feed the "Un KOTH est déjà lancé" guard. My expectation is that after a completed countdown, a second start is refused because the game itself is running.

The game-time warnings compare `nowTime` against 5, 4, 3 and 1. Those look like placeholder values for a short test game. The messages talk about 10, 5, 2 and 1 minutes, so the thresholds become 600, 300, 120 and 60. I am assuming `nowTime` counts seconds. The board showing "Temps: 10:00" near the start of a `now` game is consistent with that.

When the game ends, the code broadcasts the results and fires the fireworks. It then goes straight into rewards, and it never cancels the scheduler or clears `KOTH.ison`. That leaves the repeating tasks alive and the game marked as running, so a later "koth now" is refused. `TimeStop()` already solves this by cancelling all tasks before scheduling rewards. I will do the same here and set `ison` to false. The rewards are scheduled after the cancel, so they still run. This is simpler than tracking individual task ids.

In `KOTHCmd`, the `now` branch casts the sender to Player after the success message. The variable is never used, and the cast throws when the sender is the console. Dropping it is enough. `onCommand` ends with `return false`, which makes Bukkit print the usage text after almost every path. According to the comment, the only paths that return true are the three console rejections. Every path has already replied to the sender, so returning true at the end is the right contract. That is less scattered than adding a return to each branch. The setPosChest help line just needs its correct description.

For reload, I will add a branch guarded by `QatariaKOTH.reload`. It calls `ak.reloadConfig()`, reassigns `KOTHCmd.config` so the static reference doesn't keep pointing at the stale configuration, and calls `initialisation()` to rebuild the capture cuboid from the corners. The existing `now` path already calls `initialisation()` when `KOTH.cS` is null, so reusing it keeps one way of building the zone. One edge case: reloading during a running game swaps the zone under players. The test relies on exactly that.

The tests should cover each piece. A `start` followed by enough ticks should broadcast each countdown warning once and "Lancement du KOTH !" once, then "Fin du KOTH dans 10 minutes" once, and a second start should be refused. A console `now` that runs to the end should show each end warning once and "KOTH terminé !" once, and should write "Red: 10" to stats. A second `now` after the end should succeed. Stop must cancel both a countdown and a game without scoring. Timestop should add to the stored stats. Points should reject the console. Cleartasks should stop the countdown. Reload should move the capture zone so that domination starts in the new spot, and it should not fire when the player enters that spot before the reload. The help test should assert the corrected setPosChest line and that no bare "/KOTH" usage line appears.